On the coupon history screen, a failed load keeps the refresh or load-more spinner running, and the next load-more skips the page that failed. Switching tabs or pulling to refresh also leaves old rows visible until the server answers. Failures should end cleanly, the failed page should be requested again, and cleared lists should empty at once.

Right now every `onFailure` in `CouponsHistoryActivity` only shows a toast. It never calls `refreshLayout.finishRefresh()` or `finishLoadMore()`, so the header or footer stays busy. `pageIndex` has probably already been bumped before the load-more call, so after a failure the next attempt asks for the following page and the failed one is lost. The tab clicks and the refresh handler clear `dataBuy` or `dataReceive` but never notify the adapter. The RecyclerView keeps drawing stale rows over an empty list until a response comes back, and if that response fails the rows stay.

I could move the increment so it only happens on success, but that code lives elsewhere. The smaller fix is to undo it inside the failure path: decrement `pageIndex` only when it is above 1, so a failed refresh stays on page 1. Then finish both refresh and load-more, and do this in all three failure callbacks. I also call `notifyDataSetChanged()` right after each clear. The test makes both endpoints return empty bodies. It checks that the third history request asks for page 2 again, that tapping the current tab leaves `recyclerview1` empty once the reload has settled, and that a failed refresh on the other tab still shows "刷新完成" in the header.